The achievements page can lose a refresh: if the achievements response arrives while the fragment's views are not loaded, it is thrown away even though the fragment is still alive. When the views come back, the list is stale or empty. The result should be kept unless the fragment itself has been destroyed.

Right now the subscribe callback in refresh() returns early whenever isUILoaded() is false. That gate is tied to the view being present, not to the fragment being alive. mAchievementsAdapter, though, only becomes null in onDestroy(). So there is a window where the view is gone but the adapter still exists. A response arriving in that window is discarded, and nothing re-applies it. I would rather not add a cache or retry. The adapter is already the thing that outlives the view, so the callback should gate on mAchievementsAdapter being null. That makes the drop condition match the real lifetime, and I update the comments in refresh() and onDestroy() to describe it that way.

I still need to check the rest of the callback. It probably only feeds the adapter, but if it touches views directly, that code would now run while the view is absent, and it needs its own guard. A test should deliver a response after the view is torn down but before onDestroy() and confirm the adapter receives the data. It should also deliver one after onDestroy() and confirm it is ignored without a crash.